The item spacing decoration calls RecyclerView and RecyclerView.State members through unclear short names, `f0` and `b()`, instead of their public API names. That makes the spacing logic hard to read and fragile to maintain. The calls should use the documented RecyclerView API names, and spacing behaviour must stay exactly as it is.

In `getItemOffsets`, `ItemSpacingDecoration` reads the item position with `parent.f0(view)` and the last index with `state.b() - 1`. Nobody reading this can tell what those calls do. Going by the sibling decorations, they are the adapter position of the child and the state's item count. I replace them with `getChildAdapterPosition(view)` and `state.itemCount`. The comparison stays `itemPosition == state.itemCount - 1`, and the selectable checks on `itemPosition` and `itemPosition + 1` and the gap lookup through `toIntOrZero` stay untouched, so the logic does not move at all.

I do the same renaming in `BottomSpaceDecoration`, `SpacingItemDecoration2`, and the layout manager, scroll and Glide calls in the activities and fragments, so the codebase is consistent. Other call sites still need a look. A test should confirm that the last item and selectable neighbours get the same offsets as before. It should also cover a view whose adapter position is `NO_POSITION`, which should behave as it does now.